The async task classes are hard to read and mislead maintainers. Their constructor parameter is called `outputDirPath` but is passed straight to the base class as a message. Their catch blocks copy the caught exception into a redundant local. The code should say what it does, with no change in behaviour.

`SignTask` takes `(Activity, String outputDirPath)` and forwards the string unchanged to `SignAsyncTask`, which hands it on to `CryptokiAsyncTask`. The other subclasses pass it the same way. From its use it is probably a message, perhaps for a progress display, and not a directory. In `SignFileTask` the output path is set separately, from the storage directory. So the name is misleading. I rename it to `message` in `SignTask`, and to keep the chain consistent also in `SignAsyncTask`, `UnlockPinTask`, `ChangePinTask`, `SignFileTask` and `UnwrapContentFileTask`. Whether the parameter in `CryptokiAsyncTask` itself has the same name still needs a check.

In the multi-catch of `CryptokiException | Pkcs11Exception`, the code assigns `e` to `Exception e1` and then tests `e1`. The alias adds nothing. I use `e` directly. A `CryptokiException` is still returned as is. A `Pkcs11Exception` is still wrapped in a new `CryptokiException` built from `getCKR()`. Behaviour does not change, so a test should only confirm those two paths still produce the same result.